We are adding a media server device next to the existing media renderer. Today the renderer builds its device description from its own dedicated template and hand-fills the model itself. A second device would mean copying that template and that setup code. Device descriptions should come from one shared source, parameterised by device type, name, DLNA document and hosted services, so every device stays consistent.

Right now MediaRenderer's constructor builds a HashMap holding a random "uuid:" UDN and the friendly name "Media Center Renderer". It renders deviceDescription-MediaRenderer.ftl through TemplateApplicator using AbstractService.CONFIG_PATH and passes the result to loadDescription. Everything else in that XML is fixed inside the renderer-only template. The new MediaServer would need the same steps with a different device type, DLNA doc and service list. I'd rather not clone the template and the model-building code. I'm moving that logic into Device as a protected loadDescription(deviceType, friendlyName, dlnaDoc, services...). The services are given as pairs of service type and the name that service URLs start with, and everything renders from a single deviceDescription.ftl. The renderer then passes DEVICE_TYPE, "DMR-1.50", and the RENDERING_CONTROL/"RenderingControl" and REMOTE_CONTROL/"RemoteControl" pairs.

CONFIG_PATH moves from AbstractService to TemplateApplicator, since Device now needs it too and core.upnp shouldn't depend on a DLNA service class. AbstractService's SCPD loading must use the new location. The renderer drops its HashMap, UUID, TemplateApplicator and AbstractService imports. The shared template has to iterate the services list and produce the same control/event/SCPD URLs the old file had, probably using each service's name. Otherwise getService(RENDERING_CONTROL) comes back null and setServiceControl fails. The varargs must come in pairs, because an odd count would index past the end. A test should build a MediaRenderer and check that both services resolve, the device type and friendly name match, and the DLNA doc reads DMR-1.50.